A freight charge typed on the shipping step of checkout is not carried through. The payment screen should show goods plus freight as the payable amount. Confirming that figure unchanged must not count as a price adjustment. The created order should store the freight separately from the goods amount. Separately, an order that has already shipped should no longer offer splitting.

Today the checkout test leaves freight blank. It submits from the ship screen, submits payment, and checks that the order's amount is 167.00 with 3 items. That path never checks whether freight reaches the payment screen or the stored order. I want the test to type 12 into edit_freight before submitting shipping. On the pay screen, edit_pay_amount should then read "179.0", which is the 167 goods total plus 12. The app code that fills this field and reads it back on submit still needs a look. The likely trap is that confirming the prefilled payable, via onEditorAction with IME_ACTION_DONE, gets compared against the goods amount alone and treated as a manual price change.

The test should fire that editor action and enter 179 as the paid amount in edit_amount. It should then assert two things: the order's amount stays 167.00, and its freight is recorded as 12.00. This shows freight is kept apart from the goods price and is not folded into it. In the orders test, after a shipment is confirmed, I also check through the top_home_btn popup that btn_splite is GONE, since a shipped order should not be splittable.